The fare enquiry history helper spells its table name out as a literal in several SQL statements: create, drop, select-recent and delete-all. Any rename means hunting down every string, and a missed one quietly points a query at the wrong table. The sibling fare history helper is being renamed to use "fare_enquiry", so the two should stay consistent. Separately, one check method returns false when its loop finds no match. It should return true on that path, matching the sibling helper.

Right now onCreate, onUpgrade, the recent-rows query (newest ten by sno DESC) and deleteAllData each embed "fare_enquiry" directly in the SQL string. The class also has a TABLE_NAME constant, but these statements ignore it. So the schema and the queries can drift apart without anyone noticing. The sibling class toolappszone_History_Fare is changing its TABLE_NAME from "toolappszone_fare_enquiry" to "fare_enquiry" in the same change. That makes this a good moment to route every statement through the constant. The shared recent-search adapter reads rows from both helpers, telling them apart by row length, so nothing there depends on the table name. I'll build each statement by concatenating TABLE_NAME rather than adding yet another literal, so the constant becomes the single source of truth. I still need to confirm what TABLE_NAME holds here. If it isn't "fare_enquiry", existing installs would change tables, and onUpgrade only fires on a version bump.

The other fix is in the method that loops and returns true as soon as its condition matches, then falls through to return false. I'm changing that final fall-through to return true, and the sibling helper gets the identical change. As a result, the method returns true on every path that reaches its end. Before doing this I'll check each caller, to see what they assumed a false result meant.

Tests should create the table through onCreate and check it exists under TABLE_NAME. They should also confirm the select returns at most ten rows ordered by descending sno, that deleteAllData empties the table, that onUpgrade recreates it empty, and that the check method returns true both when it matches and when it does not.